In the city-circle tab's web view, every page the user ends up on gets the native IpanelJsInterface bridge and is granted the device location, even after following a link to another site. Only pages on the same host as the tab's root page should have the bridge and location. Pages from other sites should have neither, and returning to the root site should bring the bridge back. The live tab's web view has the same problem and needs the same behaviour. This matters because the bridge exposes app functions and location to whatever page happens to be open.

Today `shouldOverrideUrlLoading` logs the URL and calls `view.loadUrl(url)` on every link. The bridge is probably attached once when the web view is set up and never changes after that. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)`, so every origin gets location. Nothing in the fragment checks which site a page belongs to, which is why a followed link inherits everything the root page has.

I'll add a host check. It parses `rootUrl` and the candidate URL with `Uri.parse` and compares the hosts case-insensitively. It returns false when either host is null, which covers odd schemes or a malformed root. The match is exact on the host, so other subdomains don't count. The port is ignored. The same check feeds the location callback's "allow" flag. The geolocation origin is a scheme-plus-host string, which parses cleanly. For the bridge I'll add `IpanelJsInterface` or remove it depending on the check. I'll do that both in `shouldOverrideUrlLoading`, before `loadUrl`, and in `onPageStarted`. As I understand it, an added interface only appears to the next page loaded. `onPageStarted` also catches navigations that never pass through the override, probably redirects and back/forward. Checking only in the override would miss those. The live fragment gets the identical treatment keyed on `homeUrl`.

A test on the city-circle tab should first confirm the root page loads with the bridge. It should then send an override for an outside page and assert the interface is null. Next it should fire the location prompt for an outside origin and expect a denial, then fire it for the server's origin and expect a grant. Finally it should navigate back to a server page and check the bridge is present again.